Code in the owners app that turns dp into pixels still goes through the old display helper. The project is standardizing on the density utility and a renamed rounded-corners transformation. Callers such as the feedback progress and advertise adapters should move over so the old helpers can be retired. Sizes must stay exactly the same.

FeedbackProgressAdapter imports DisplayUtils from com.evnerel.ownersapp.util and calls DisplayUtils.dp2px in two places. Both are in the bind path and set the blank spacer's layout-param height: blankHeightDp in one branch, lineColorMarker in the branch that also shows lineView. I'm pointing both calls at DensityUtil.dpToPx and swapping the import. Nothing else in this file changes: the same context and dp values are passed, and the params are still reassigned on every bind. AdvertiseAdapter moves the same way, and its CornerTransform becomes RoundedCornersTransformation.

The rename only holds if dpToPx rounds exactly like dp2px did. I still need to check that, because an off-by-one pixel would show as a visible gap in the progress line. I also need to search the project for any remaining DisplayUtils or CornerTransform references before deleting the old helpers. A unit test should pin dpToPx against known densities, for example 8dp at several scale factors, so the spacer heights and the advertise corner radius are confirmed unchanged.